Several Robolectric test classes set up the same state by hand: they start the stub server, mark the welcome and app-language screens as already passed, and put the device online. Each copy can drift from the others. One shared setup for a returning, online user is wanted so these tests stay consistent.

In MyThemesTest.setUp, and in ThemeListsTest, CustomiseTest, ThemeTest and SettingsAndContentTest, the same three steps run in the same order. They call AppRun.server(), then write "welcome_screen" false and "app_language_screen" false into the device store prefs, then call AppRun.online(). MyThemesTest also writes "DATA_PRIVACY_SHOWED" true in that same edit. SettingsAndContentTest also writes "p_count" 1. I'll put the common steps into one helper in AppRun, named returningUser(). It starts the server, commits the two screen flags through KeyboardContextUtils.createDeviceStore, goes online, and returns the server so that the tests holding a `server` field can still assign it.

The extra per-test flags stay in each test as their own commit, made after the helper runs. That order does not matter, because the helper commits its own prefs edit first and a later edit of other keys does not undo it. I thought about taking a flags map in the helper, but a plain name reads better. The existing tests pin down the behaviour. They should still reach home without the welcome or language screens and still load themes from the server.